Every editor test class has to remember its own after-test hook to wait out the editor's thumbnail worker pools. A class that forgets lets a late thumbnail redraw its editor in the next test and stall that test's main looper. Isolation should be guaranteed without per-class boilerplate.

Today EditorLibraryTest, EditorToolsTest, EditorExportTest and EditorPanelsTest each declare an @After that calls the shared editorWorkDone. That helper reads the private fields POOL and POOL_EX of ThreadPoolUtils and mExecutor of EditThreadPoolUtils by reflection. It then runs runUntil until every executor has an empty queue and no active tasks, and idles the main looper. The cleanup is right, but it depends on each class opting in. It also leans on private field names, so it is fragile, and a new editor test can easily leave it out.

I plan to delete the hook from all four classes, along with the unused org.junit.After imports. I will also remove editorWorkDone and its imports of ThreadPoolUtils, EditThreadPoolUtils and ThreadPoolExecutor from the shared test helpers. The draining then has to happen in one place that every test passes through. Where that lives is in the other files and still needs a check. A test should confirm that a test run right after an editor test is not held up by thumbnails landing late.